Screens in the "me" section can be closed by dragging a finger in from the left edge, but no test covers this gesture. A stray drag should not close a screen by accident: one that starts away from the edge, or one that runs far up or down, must leave the screen open. Only a mostly sideways drag from the edge should close it. This needs a regression test so later changes cannot break the gesture without notice.

I add the test to the existing list-screen tests and use MySpreadActivity as the screen, since it starts through the same start helper as the others. I still need to look at where the edge-swipe handling lives and what thresholds it uses. I won't rely on those numbers exactly. I pick coordinates that are clearly inside or outside the rule. A start at x 150 is plainly not the edge. A drag from x 5 that ends 200 px lower is plainly a vertical run. A flat drag from x 5 to x 250 is plainly a close. I send the events through the activity's dispatchTouchEvent rather than a child view, so whatever listens at the window level sees the whole gesture.

A small drag helper takes a flat list of points. It sends a down at the first point, a move for each later point spaced 20 ms per index step, and an up at the last point at 200 ms. Then it idles for 1000 ms so any close animation or delayed finish can run. The test runs the two drags that should be ignored and asserts isFinishing is false. Then it runs the horizontal edge drag and asserts it is true. Ordering the checks this way makes sure the failing cases really reached the screen and did not just hit an already-closed one. This needs the assertFalse and assertTrue imports.